The home tab's test class labels itself and its sections with job codes such as "Jobs C1–C9" and "C6 news". These codes point to a numbered job list that a reader of the test sources does not have. The same codes appear in the other job test classes too. Someone opening the file should understand each section from its own words, without needing a key. The test behaviour must stay exactly as it is. Only the labels should change, so that they describe what the tests cover in plain terms.

The home tab test class has a header comment, "Jobs C1–C9: the home tab's feed and the screens it opens". Its section dividers repeat the codes: "C1 home feed", "C2, C3 company introduction and course system", and so on through "C9 recommended e-books". Each divider already names its area in words. The codes add nothing except a pointer to a numbering that is not defined anywhere a reader of the class would look. So the fix is to drop the code prefix and keep the description. The header becomes "The home tab's feed and the screens it opens."

Renumbering or expanding the codes would keep the dependency on an outside list, so I remove them instead. The dividers are still useful here because each one names the topic of the tests under it, like the news tests or the public welfare tests. So I keep them with just their text. The same cleanup has to happen across the sibling classes so the suite reads consistently:
- Start, account, study live and study books, video, member, mine, mine-more and outside-entry each lose their code prefix in the class comment.
- Inline comments such as "F1:", "D9:" and "D10:" lose the code.
- In the mine classes the dividers are nothing but a code, like "---- G3 ----", so they go entirely.
- The one that carried meaning there, "G9 empty, G10", becomes a worded divider about the empty referral list and the invite QR.
- In the mine-more class, the remaining text of "Jobs G9–G15 of the mine tab" becomes "The mine tab, continued".

Nothing executable changes: imports, test methods and assertions stay as they are. No new test is needed. The existing tests should simply compile and pass unchanged. What is worth a quick search afterwards is any leftover code-style reference in comments or test names that I might have missed.